The composable singletons for the movement alarm dialog are exposed under opaque names like `lambda-1` and `lambda-2`. Nobody can tell which holds the dialog preview and which holds the confirm label. They should carry descriptive names so call sites read clearly and stay maintainable.

The object ComposableSingletonsMovementAlarmDialog holds two lambdas. One renders MovementAlarmDialog with a fixed 200f and no-op callbacks. The other is a RowScope-receiver lambda that draws the commands_confirm string in the primaryContainer color. Their names, `lambda-1` and `lambda-2`, say nothing about what they hold. Readers must open the body to find out. The sensor sensitivity dialog object has the same numbered pattern, so I am renaming consistently to preview and confirmLabel there as well.

The types and bodies stay exactly as they are. Only the identifiers change. Anything that reads these properties by the old backtick names has to be updated, and I still need to search the project for references to `lambda-1` and `lambda-2` on this object. There is no behavior to pin in a test. A successful compile of every call site is the real check, plus a quick check that the confirm label still renders inside a Row.